The combining scheduler is still written against an in-house set of types: a processor built through ProcessorFactory, AbstractHolder streams, BaseObservable completions, ThrowingFunction, TaskWorker, DownstreamObserver and scheduleDelayed. The rest of the module is moving to RxJava 2, so this scheduler cannot be handed to RxJava operators, and its constructor cannot accept a standard RxJava mapping function. It should be a proper io.reactivex Scheduler built on Flowable, Completable and Scheduler.Worker. The mapper should see the same stream of per-worker action streams as before, and disposal and completion should behave as they do now.

CombinedScheduler wraps an actual scheduler. Its constructor takes a mapper, feeds it a processor that emits one inner stream per created worker, and subscribes the result once. createWorker builds a per-worker processor of ScheduledAction. It maps each action through ActionMapper into a completion source and pushes that mapped stream into actionProcessor. ActionSubscriber hands the action to the observer in onSubscribe before calling scheduleIfEmpty, so a dispose from downstream can set DISPOSED first. CompletionRunnable runs the action and signals completion even if the action throws. All of this is expressed through ProcessorFactory, AbstractHolder, BaseObservable, ThrowingFunction, TaskWorker and DownstreamObserver. Those types are not RxJava, so the class does not fit how the other schedulers in the module are now being written. DeferredWorkScheduler and SwitchMapCompletable are getting the same port.

The fix is a type-level port, and the logic stays as it is. The actionProcessor becomes a FlowableProcessor of Flowable<Completable>. The mapper becomes an io.reactivex.functions.Function from Flowable<Flowable<Completable>> to Completable. ActionMapper becomes a Function from ScheduledAction to Completable. ActionSubscriber extends Completable and overrides subscribeActual(CompletableObserver). ScheduledWorker extends Scheduler.Worker. I also need the io.reactivex imports: Flowable, Completable, CompletableObserver, Function, the processors, Disposable, Disposables, Exceptions and Scheduler. Exceptions and Disposables are probably used in the constructor's error path and for the EMPTY/DISPOSED sentinels, which I still need to check.

To create the processors I use UnicastProcessor.create().toSerialized(), the same choice DeferredWorkScheduler is making. Unicast fits here because each stream has exactly one consumer: the outer processor is subscribed once by the mapper's pipeline in the constructor, and each per-worker stream is consumed once by whatever the mapper does with it. It also buffers items emitted before that subscription. PublishProcessor would drop actions scheduled before the mapper subscribes to an inner stream, and BehaviorProcessor or ReplayProcessor would keep state I don't want. Serialization matters because schedule can be called on a worker from several threads at once, and onNext on a raw processor must not run concurrently.

There is one name change on top of the types: RxJava's Worker has no scheduleDelayed. The delayed entry point is schedule(Runnable, long, TimeUnit). ScheduledWorker's override has to use that signature, or it won't override anything. DelayedAction.scheduleActual must call actualWorker.schedule with the delay and unit, and ImmediateAction keeps calling the one-argument schedule. The @NonNull2 annotation stays as it is. I'm not changing the meaning of scheduleIfEmpty, the EMPTY/DISPOSED sentinels, or the rule that disposing the scheduler disposes only the mapper subscription and not the workers.

Edge cases to keep: an action disposed before the mapper subscribes to its Completable must never reach the actual worker, because scheduleIfEmpty checks for DISPOSED first. An action that throws must still complete its observer, or a mapper doing something like concat would stall. The constructor's catch path has to keep working with a Function that declares Exception, since RxJava's Function.apply throws Exception much as ThrowingFunction probably did. Other classes that use the old types with this scheduler probably need a look too.

Tests should check several things. The mapper receives exactly one inner Flowable per createWorker call. Actions scheduled before the mapper subscribes to an inner stream still run, thanks to unicast buffering. A delayed schedule, driven by a TestScheduler, runs only after the given time. Disposing the returned Disposable before the Completable is subscribed keeps the action from running. An action that throws still lets the next one in a concatenated pipeline proceed. Disposing the scheduler ends the mapper's subscription, and isDisposed reflects that.